In the clock-in record list, a failed "load more" skips a page. The page number is advanced before the request goes out, and if the request errors or the server returns a non-success code, the next pull-up asks for the following page. Those records never load. After a failed load-more, the next attempt should request the same page again, so users can see every record.

In getClockInListData, TOP reloads page 1. Any other direction bumps the "page" entry in params before the call is made, so "3" becomes "4". Nothing undoes that bump on failure, and the doc comment says so outright. There are two ways a request can fail. One is onError, from a network or parse error. The other is onNext with a code other than "1000": "1004" sends the user back to login, and any other code shows the server description. In both cases params keeps the advanced page, and the retry moves one page further on.

I'd rather step the page back on failure than move the increment into the success branch. The request must carry the new page when it is sent, so the increment has to happen first. A small helper that parses params.get("page") and writes back page - 1 can cover both failure paths. It should do nothing for TOP, because that path sets page 1 fresh and never advanced it. In onNext I'll call it when the code isn't "1000", before the existing branching, so the 1004 and description paths are covered too. I'll update the doc comment to match. A test should check that after a failed load-more, whether by error or a non-1000 code, the next load-more requests the same page, and that a failed TOP refresh leaves page at 1.